The offline parking-alerts test class checks several home-screen journeys, but it does not cover the home's server-driven notices. There are no checks that the city's current notice appears as a tappable banner while an ended one does not. Nothing checks that a deprecated or removed app version gets the correct update prompt. Nothing checks that the Sete Lagoas balance-migration question is asked until the user answers "Sim" and then stops. The activation list check should also confirm that the location is shown. Without this coverage, these user-facing flows can regress without anyone noticing.

Today the test class drives the home activity against a fake backend. It inspects dialogs through the `shown(text)` helper, which returns the newest showing dialog from `ShadowDialog.getShownDialogs()` whose views contain the text. That works when a dialog appears once. The migration journey needs to open the home several times and ask whether the question came back after a given point. Earlier dialogs stay in the shadow list and can still count as showing, so searching the whole list would give false positives. I am adding an optional `after` count and dropping that many entries before searching. Callers record the list size before the next `home(...)` and pass it in. The default of 0 keeps every existing call working as it does now.

For the city notice (J36), I log in, take `R.id.avisosHome`, and wait until it is visible. I then assert the exact title "Obras na Rua Direita", which only holds if the running notice is chosen and the ended one is skipped. Tapping the banner has to open a dialog with the notice body. I check for that with `shown`.

The version checks need a way to fake the installed version. Robolectric's shadow package manager lets me mutate the `versionName` of our own package info, so `installed(version)` does that. The deprecated message comes from the string resource, so the test does not depend on its wording.

In J37, "0.9.0" is deprecated. Tapping "Lembrar mais tarde" should store tomorrow's date under "mensagem_atualizacao" in the "yyyy-MM-dd" format, and I compare at day granularity. After pausing and resuming, the notice must not reappear. That run could in theory cross midnight, which I accept.

The broader version test starts with the manifest version. I wait until a `PrefeituraResumo` exists, as a sign that startup loading has finished, then assert that no dialog is showing. With "0.8.0", which is removed, the "Atualizar" button must start the `market://details?id=br.com.ralretec.android` intent and leave the dialog open, because a removed version cannot be dismissed. Back on "0.9.0" with the reminder date set to yesterday, the deprecated notice must come back. I rely on the fake server treating 0.8.0 as removed and 0.9.0 as deprecated. That still needs a look in the fixture data.

For J38, I open the home at Sete Lagoas coordinates and answer "Não". I then query `userMigrationStatus(5, user, "SALDO")` through `ServiceGenerator` and expect zero requests. Reopening with the `after` offset, the question returns. "Sim" produces the success toast and exactly one request. On a third open I wait for the toolbar title "Sete Lagoas" and give async work a second to settle. I then assert the question is absent after the offset and the request count is still one. The fixed sleep is a compromise, because proving an absence has no event to wait on.

Finally, the existing activation-list test gains an assertion that `tvActivationLocation` reads "Ponte Nova". No production code changes here.